The level-up test in the slot game tests has a check that cannot fail. It claims to confirm that the new-level window appears, but it only asserts that a list size is non-null. It should really confirm that the window shows the icon of the game unlocked at level 2, Racing. The test also asserts a level value on an app-list entry that should not be relied on there. Without this, a broken unlock display would go unnoticed.

Right now the test spins until the player reaches level 2. It checks that the current window is a NewLevelWindow and that the prize text is shown. Then it calls assertNotNull on app.Find(StaticItem.class).size(). That size is an int, which gets boxed and is never null, so the assertion always passes. It says nothing about what the window displays. The test then checks the money and asserts that Apps.appList[1].Level() equals 2. That ties the test to one entry in the app list at a fixed index, and I would rather not depend on that here.

The thing the player actually sees is the icon of the newly unlocked game. Racing opens at level 2, so I plan to walk the items of the current window, cast to ItemsContainer, and look for a StaticItem. Its sprite must not be null, and its texture must be a FileTextureData whose file handle path ends with "lobby/game-icon_2.png". I match on the texture path because the icon item probably has no other distinguishing identity. Searching app-wide with Find would also match static items that are not in the window. The null-sprite guard prevents a crash on items that have no image yet. The cast to FileTextureData assumes the lobby icons are loaded from files, which is probably true but is worth confirming.

I am dropping the Apps.appList[1].Level() assertion. The money assertion stays the same: 1000 - 9 + 2000. With the meaningless assertNotNull gone, its import goes too, and I need imports for FileTextureData, Item and ItemsContainer.